The comment above the Row setup in this lambda describes the composer's open/close pairing with single letters (e, e, q, e and K, L, K, K) that a reader cannot match to any call. It should name the actual operations so the pairing can be checked.

Right before composer.startReplaceableGroup(693286680), a comment warns that four openings are closed later in reverse order and that each opening must keep its partner. That warning matters because an unmatched start/end in Composer calls breaks the group structure. But the openings and closings are written as the letters e, e, q, e and K, L, K, K. What those letters mean is unclear, so the comment does not help anyone check the code it guards.

I am rewriting the comment in terms of the real operations. The openings become group, group, reusable node, group. The closings, in reverse, become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I keep the rule that each opening must keep its partner. This touches only the comment, so behaviour does not change and no test is needed. I still need to read the calls further down the lambda to confirm that order, especially where the node is started and where endNode falls. Otherwise the new comment would be just as misleading as the old one.